Several Robolectric job test classes each carry their own copies of the same helpers. They create a logged-in Miami test account, open the main screen, gather every text under a view, and walk from splash through registration to the email-code screen. The copies already differ slightly, such as the account name and whether an email can be passed in. Fixing or extending one copy leaves the others stale. The edit-profile test class should use one shared version of each helper, while its tests keep doing exactly what they do today.

In EditProfileMoreJobsTest, newAccount builds an email from "gus" and a slice of System.nanoTime(). It turns the email's digits into letters for the username, because edit profile accepts only letters there. It stores a user named "Gus Ortiz" in Miami, FL, with password secret123 and a fixed phone, then logs in. The class also has a private openMain that builds and sets up MainBottomNavigationActivity through Robolectric, and a recursive texts that collects TextView text under a view. At the bottom it has a private registerUpToTheCode that launches the app, skips onboarding, opens registration and returns the VerifyEmailActivity. ProfileJobsTest has nearly the same newAccount, named "Fay Ortiz" and taking an optional email. AccountJobsTest repeats texts and openMain, and FirstRunTest calls its own registerUpToTheCode. The copies have already drifted, which is why I want one of each.

The account helper should be a top-level function beside logIn. I'll call it newMiamiAccount, taking a display name and an optional email. The default email starts with the lowercased first word of the name, so "Gus Ortiz" still gives "gus" plus digits. I'll derive the username from the part of the email before '@', turning digits into letters and keeping other characters. For generated emails this gives the same username the old code built. It also covers ProfileJobsTest passing a "pw…" email: the username then starts with "pw" instead of "fay". That is still letters only, and that test only cares that the password change lets the account log in.

I could have kept a thin private newAccount in each class that calls the shared one. That would just hide the name at each call site. Writing newMiamiAccount("Gus Ortiz") in the four tests here is short and says what is being created. openMain and texts move next to row in the shared job helpers, which already hold other activity and dialog utilities. That file gains the View, ViewGroup, TextView and MainBottomNavigationActivity imports. It probably already has a Robolectric import available, but I need to check that before relying on it.

registerUpToTheCode belongs on FirstRun, since it only chains FirstRun steps. Both this class and FirstRunTest then call FirstRun.registerUpToTheCode. FirstRunTest can drop its VerifyEmailActivity import if nothing else there uses it. I still need to confirm the helper is in FirstRun with the same sequence: launch, afterSplash cast to OnboardingActivity, skip to LoginRegisterActivity, openRegistration, register cast to VerifyEmailActivity.

In this file, the ViewGroup and Robolectric imports become unused and go. View stays because the file still uses it. Any remaining texts calls now resolve to the shared function, which behaves the same. The test that fires a duplicate registration and waits for "The email has already been taken." does not use the moved helper in its tail, so it stays as it is. Because the helpers live in the same test package, the classes need no new imports for them. I also need to look for other job tests not touched yet that still define their own openMain or texts. In Kotlin, a private member declared in a class takes precedence over the top-level function, so such copies would compile but keep drifting.

No new test is needed, since the point is unchanged behaviour. The existing tests pin it down. The photo upload, the Georgia city pick, the saved drink-day and question answers, and the gathering notification all must still work against a fresh Miami account. The wrong-code test must still reject a mismatched mailed code. FirstRunTest and ProfileJobsTest must keep passing, especially the password-update test that supplies its own email.